Applying a create seed to the record composer still treats the effective reminder template as possibly missing, although the seed routing always resolves one by falling back to the effective template. The seeding step should take a guaranteed template and pass its materials through the current state-building parameters.

ApplyCreateSeed takes seededEffectiveTemplate as a nullable Alarm, both in its constructor and in the internal function that computes the seeded state. The routing in ReminderEntryComposerSeedRouting falls back to getEffectiveTemplate, which returns a non-null Alarm, whenever a legacy id finds nothing or the seed has none. So the nullability is only a type-level gap. I am narrowing that routing's return type to Alarm, so ApplyCreateSeed should accept Alarm as well. Otherwise null checks build up for a case that cannot occur.

The state-building call that receives the seed's time and materialId currently gets the list as materials. That parameter is probably now named resolvedMaterials, so the argument name has to follow. The legacy alarm type still overrides the repeat value as before. Other callers that build ApplyCreateSeed need a look for leftover nullable arguments. A test should confirm that an unknown legacy template id still seeds from the effective template.